On the share sheet, the WeChat and QQ targets show only as "微信" and "QQ". They sit right next to "朋友圈" and "QQ空间", so a user cannot tell that these two send to a single friend rather than to the feed. They should read "微信好友" and "QQ好友". The order, the actions and the red-packet badge, which shows on WeChat only, stay as they are. The share, red-packet and background-notification tests also each repeat the same app-level setup. They should share one common footing so the share-related jobs stay consistent.

Today ShareSheetTest checks that the sheet's rows, read from R.id.text_title, come out exactly as 微信, QQ, 浏览器, 新浪微博, 聊天, 朋友圈, QQ空间. It also checks that the count matches AppConfig.getShareOrder(activity). Several steps find rows by their visible title: tapping the five outside apps, checking that imv_red_packet is visible on WeChat and gone on QQ, and walking the red-packet gate. That gate goes from logged out ("请先登录"), to logged in without a phone ("请先绑定手机号"), to a bound phone, where the share goes out as SHARE_MEDIA.WEIXIN with no new dialog and no started activity.

The problem is the wording. "微信" and "QQ" are ambiguous beside 朋友圈 and QQ空间, so the two friend targets should be labelled 微信好友 and QQ好友. The label text probably lives in the app's string resources or in the share adapter. I still need to check where ShareDialogAdapter gets its titles, so that only the display text changes. The SHARE_MEDIA platform behind each row and its place in getShareOrder must stay the same. Because every lookup in the test goes through the title, each tap(list, …) and row(list, …) that names WeChat or QQ has to use the new text. Otherwise those lookups either fail to find a row or, worse, match the wrong one.

One edge case worries me. A loose "contains" or prefix lookup for "QQ" could hit "QQ好友" or "QQ空间". I should confirm that the test helpers compare the full title exactly, so that "QQ好友" and "QQ空间" stay distinct. Keeping the expected list as an exact, ordered List.of(...) also pins the order. The red-packet badge must still show only on the WeChat friend row and stay hidden on QQ friend.

The second part is the test base. ShareSheetTest, RedPacketTest and ImNotificationTest all extend AppTestBase directly. Each job then does similar share-specific preparation, probably clearing ShareAction.SHARED, logging in through ShareTestSupport, or preparing HomeActivity. I would rather add a ShareTestBase next to these tests, probably built on AppTestBase, than copy that setup again or push share-only state into AppTestBase, which other tests use. All three classes then extend ShareTestBase and no longer import com.teldemex.forum.AppTestBase. Since it sits in their own package, no new import is needed. I need to check what the other AppTestBase subclasses rely on, so this move does not change them.

ImNotificationTest has a special constraint. Its comment says ImNotificationManager holds the first application it sees, so the whole job runs in one test. Whatever the new base does before each test must not break that, for example by swapping the application between tests. I also want RedPacketTest's events list and the dialog checks to behave exactly as before under the new base.

For the tests, the sheet test should pin down the exact ordered titles with 微信好友 and QQ好友, and that their count equals getShareOrder. The five outside apps, tapped by their new names, should still give the expected platforms. The red-packet gate should go through the same three steps on 微信好友 and finally share with SHARE_MEDIA.WEIXIN. The red-packet and notification tests should pass unchanged on the new base. That shows the shared setup is equivalent rather than different.